The link wrapper doesn't offer everything the logon and settings code needs. Callers can't ask whether messages can be sent or get a simple state value. They can't supervise a logon that is waiting on the server, stop that supervision once the answer arrives, or apply saved test settings without restarting. Also, the connection timer ignores the delay callers pass and always uses one second. The wrapper should cover these needs and honour the requested delay, so that a logon with no answer gets retried and new settings take effect.

Today each public method on Connection2 takes AppGlobals.app.lock, enters a tracer scope, delegates to the inner connection, and leaves the scope in a finally block. startConnectionTimer(int delay) follows this pattern but passes a fixed 1000 to connection.startConnectionTimer, so whatever delay the caller asks for is dropped. That is the real bug. Any supervision built on this timer would run on the wrong interval.

I'll first make startConnectionTimer forward delay. Then I'll add the wrappers the callers expect. hasDataConnection is just isConnected, because messages only go out while the TCP link is up. getState returns 0 when connected and 1 otherwise. waitBeforeRetry only starts the connection timer with the given delay. I rely on the inner timer to send an ack request after silence and then drop and reconnect the link, which repeats the logon. I still need to confirm that behaviour in the inner connection. resetRetries cancels that timer under the lock. There is no retry counter, so I won't invent one; cancelling the timer is what ends the supervision. applySettings calls TraceManager.getInstance().setupObservers() and reconnects only when connection.isTcpConnected(). Every connect rereads the settings, so a link that is down picks them up on its next attempt and doesn't need a forced reconnect.

resetRetries and applySettings copy the existing lock and tracer pattern so that they run under the same lock as the rest of the core. Tests should check that the delay reaches the inner timer unchanged and that getState maps connected and disconnected correctly. They should also check that resetRetries cancels the timer, and that applySettings reconnects a connected link but leaves a disconnected one alone while still resetting the trace observers.